The hit-chance helpers are biased. A chance of 0 still hits about once in 101 tries, and every other chance hits slightly more often than asked. A configured chance should hit with exactly that probability, and a chance of 0 should never hit.

Both the float path and hitByIntChance draw n from Random.nextInt(101), so n runs from 0 to 100 inclusive, and then they test n <= chance. That gives 101 outcomes, and chance + 1 of them count as hits, so the odds are (c+1)/101 and not c/100. At 0, the draw n = 0 still hits, and the existing comment admits this. Just dropping the "=" would leave 101 outcomes and still miss c/100 slightly. Shrinking the range to 100 alone would make 100 always hit, but the int path already returns early for chance >= 100. The fix that matches the meaning of a percentage uses both parts together: nextInt(100) paired with a strict n < chance.

With the fix, a chance of 0 never hits. In the int path, chance 100 still short-circuits to true, and 99 hits 99 times in 100. The float path scales by 100f first. I need to check how it handles fractional values near 1.0. I also need to check whether callers rely on the old "0 still hits sometimes" behavior. Tests should pin down that 0 never returns true over many draws, that 100 always returns true, and probably that the observed rate for a mid value like 50 is close to one half.